When a signed-in viewer makes progress on a video, the app should report it to the account's Continue Watching on the server. The video should then appear first in the Continue Watching tab with its progress bar at the watched position. Today this does not reliably happen. Separately, other apps on the same account can add whole shows, not just videos, to the server's Watch Later. Our Watch Later tab should skip those entries instead of showing or choking on them, so the list keeps showing only the videos it knows how to play.

The signed-in paths in MyVideosManager already sync watch-later adds and removes with the server; the existing test waits for a hit on "/watch-later/s07e2". For progress, I want the same thing. A progress request built from markers, for example a Marker made from a video at 420000 ms, and submitted through MyVideosManager.progressRequest() should reach the server as a hit on "/continue-watching/{id}". After that, opening "Continue Watching" should show the reported video first, and its row's pb_row_item_progress bar should reflect the position. In the test fixture that comes out to 25. I need to check how the signed-in progress path talks to the server today and make it use the continue-watching endpoint. Then the server's ordering, most recent first, drives the tab.

I prefer not to have the client re-sort or merge its own local progress into the server list. Signed in, the server is the source of truth, and the tab should render what it returns. That keeps the ordering consistent across devices. The progress value probably comes from the server's stored position relative to the video's duration. So the row binding needs to compute the bar from what the server hands back, not from a locally cached MyVideosItem fraction. I still need to check where that fraction comes from today.

The watch-later parsing needs a guard. Another app can PUT a show id such as "s03" into watch-later. When the list comes back, that entry does not resolve to a playable video. It should be filtered out quietly so the tab still lists "Hard Going", "First Light", "Turning Point" in order. Failing the whole load, or showing a blank row, is not acceptable. I have to decide where to drop it. Probably it belongs where server entries are mapped to videos, so continue-watching gets the same protection. I also need to confirm the test server's fake accepts a raw PUT and answers 200, since the test does that directly over HttpURLConnection.

The tests should pin down four things: exactly one continue-watching hit after a single submit, the tab order after clicking the drawer item, the progress bar value on the first row, and that a non-video watch-later entry never reaches the list. The watch-later test now performs network I/O, so it needs to declare IOException.